The audio playback session is written against media3 through short, unclear names like G_2, g0_2, u0() and H0() instead of the library's public API. It no longer lines up with the separate player-preparation code it is meant to work with. As it stands, the session only loads segment durations and never goes through the step that builds the player, its cache and its sources, so nothing can play. I want the session expressed in plain media3 terms (ExoPlayer, Player.Listener, Timeline) and wired so that starting a session actually prepares a working player. I also want a clear way to handle a play request made at the end of the timeline.

Today the session's init starts two things. One is a position-sampling loop that reads player?.H0() every 32 ms. The other is a coroutine that calls loadSegments, which only loads segment durations and reports them through callbacks.onTimelineChanged. The player field is private and is never assigned here. The preparation class already expects to do the real work: it sets up the cache on the IO dispatcher, loads segments, builds the player, attaches a listener and assigns controller.player. But it calls a static AudioPlayerSession.loadSegments, controller.setDataSourceFactory and controller.PlaybackListener(), and none of those exist on this class. The session has an instance loadSegments, a dataSourceFactory property and an inner PlayerListener. The two sides don't meet, which is the underlying problem.

I'll have init launch PlayerPreparation(this).prepare() instead of calling loadSegments directly. I could keep the direct call and build the player somewhere else, but preparation already orders the steps correctly: cache first, then durations fixed in the timeline, then player and sources. One path is easier to reason about. Preparation reads context, timeline, resourceProvider, enabled and callbacks, and writes player, cache and dataSourceFactory. So timeline, enabled, callbacks and player, plus loadSegments and getPlaybackOffset, lose their private modifier. Passing everything as parameters would be cleaner in isolation, but preparation also assigns back into the session, and the cache setup reads session.resourceProvider and writes session.cache. Public members are the least disruptive fix. I'll also make currentIndex, awaitingSeek, playRequested, isLastSegment and audioFocus reachable, since the preparation path probably touches them, and that still needs a look.

The rest is swapping unclear names for the media3 API. The u0() calls become currentMediaItemIndex, H0() becomes currentPosition, r0_2/q0_2 become Timeline/Timeline.Window, and P_2.usToMs becomes Util.usToMs on window.durationUs. The listener overrides become onTimelineChanged, onPositionDiscontinuity, onDeviceVolumeChanged, onMediaItemTransition, onPlaybackParametersChanged, onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. I need to watch onPositionDiscontinuity: the present override takes reason first, but media3's Player.Listener takes (oldPosition, newPosition, reason), so the parameter order has to change or it won't override. The companion's createSourceFactory becomes a ByteArrayDataSource over EmbeddedAudio.audioData, typed as DataSource.

Some timeline and segment accessors change names too. getEndSyncMediaPosition() becomes endSyncMediaPosition(), getDuration() becomes duration, and the timeline callback takes previousDurationMs and durationMs rather than startMs and endMs. Those members live on the timeline and segment types, so I need to confirm they exist with those names and meanings before relying on them.

I'll add onPlayAtEnd for the case where play is requested at the end of the timeline. It clears playRequested, reports the end again through callbacks.onPlaybackStateChanged(true), and re-runs shouldUpdatePlaybackState so the session is shown anew. Whoever handles play requests will need to call it, and that caller still needs checking.

Several edge cases have to keep holding. In onTimelineChanged, windows beyond timeline.segments.lastIndex are skipped, and a window whose duration equals -9223372036854775807L is still treated as unknown and skipped. The sampler must still re-check isPlaying on each tick. onPlayerError still falls back to index 0 when the current item has no matching segment. The ready check stays on state == 3.

Tests should pin down the following. After init, preparation runs and player, cache and dataSourceFactory are assigned. onTimelineChanged reports the corrected durations and ignores unset or out-of-range windows. Position discontinuities trigger a state update. Pausing reports position and a segment seek. onPlayAtEnd resets playRequested and reports the end state once.